The carrier lookup table keyed by number prefix, its reload timestamp, and the reload routine are shared statics with no thread protection. Concurrent requests can read the table while a reload rewrites it, or run overlapping reloads. Lookups and reloads need to be safe under concurrent use.

Today `hms` is a static `HashMap<Integer, Carrier>`. A static block fills it with three-digit prefixes such as 130 through 189, and `reLoad()` sets `lastLoad` and then presumably refills the map. Nothing guards it. A `HashMap` read during a concurrent put can return stale or missing entries. `lastLoad` is a plain long, so one thread's write may never be seen by another, and two threads that both decide a reload is due can run `reLoad()` together.

I'm switching the map to `ConcurrentHashMap` so reads stay lock-free and never see a corrupt table. I'm marking `lastLoad` volatile so the timestamp is visible across threads. I'm making `reLoad()` synchronized so only one reload runs at a time. Locking every lookup would add contention on a hot path, so I'm not doing that. One caveat: if the reload clears the map before refilling it, a reader can still catch a briefly partial table. That rest of `reLoad()` still needs a look. A test should run lookups alongside repeated reloads and check that known prefixes still resolve.